The folder sync outcomes go by generic names: SyncSuccess, SyncConflict, SyncFailed, plus the aliases SyncSuccessLinked and SyncNoChange. They read like server sync results, and one value goes by two names. I want each outcome to have one name that clearly marks it as a folder sync result, with the folder sync class named to match.

Right now the outcomes file declares SyncSuccess, SyncConflict and SyncFailed for the folder sync. It also declares typealiases SyncSuccessLinked and SyncNoChange over them. BookSyncService matches on the aliases, while BookFolderLinks.syncBook returns the originals. The same value therefore carries two names. SyncNoChange is also misleading, because it actually means a conflict that leaves the book Unsaved. The class name BookFolderLinks is imported under an alias elsewhere (ProviderRegistry), so the naming is already inconsistent. I'll rename the outcomes to FolderSyncSuccess, FolderSyncConflict and FolderSyncFailed and drop both aliases rather than keep them as shims. Keeping them would preserve exactly the dual naming I want gone.

BookFolderLinks becomes FolderSyncRegistry. Its imports, its return sites, the isLinked extension, the BookSyncService field and `when` branches, and the AppComponent construction all follow. The okhttp Headers alias goes too. Behaviour stays unchanged. The `when` over the outcome has to remain exhaustive, and a test should pin that a conflict still maps to Unsaved, success to Saved with the version kept, and failure to the reported message.